The game-logic procedures are cluttered with redundant casts on plain literals: `(int) (3)`, `(int) 120`, `(boolean) false`, `(float) 5` and similar. Every effect, armor-slot and item-stack call in the uranium ore walk procedure reads this way, and the other procedures do too. The noise hides the actual values, such as effect durations and amplifiers or which armor slot is checked, and it makes the code harder to review and edit. The literals should be written plainly across the procedures. Gameplay must stay exactly as it is: same effects, durations, amplifiers, slots and damage.

The uranium ore walk procedure pulls the entity out of the dependencies map. It then checks the four armor slots, indices 3, 2, 1 and 0, against the hazmat helmet, body, legs and boots. If all four comparisons report a mismatch, it applies three effects for 120 ticks: `field_82731_v` at amplifier 3, and `field_76431_k` and `field_76440_q` at amplifier 1. Every numeric argument in those calls carries an explicit cast, sometimes with extra parentheses around the literal. This includes the slot index given to `EquipmentSlotType.func_220318_a`, the stack count given to `new ItemStack`, and the duration and amplifier given to `new EffectInstance`.

None of those casts change anything. An integer literal already has type int, and the parameters receiving it are int. In the other procedures, `(boolean) false` is just `false`. The `(float) 5` and `(float) 2` passed as damage to `func_70097_a` become an int literal that Java widens to float by method-invocation conversion, so the resulting value is the same. The casts only add visual weight. That matters here, because the surrounding comments talk about the concrete numbers: 120 ticks being 6 seconds, amplifier 3 meaning level 4, the slot-to-piece pairing. The reader has to dig those numbers out of the casts.

I'm stripping the casts and the redundant parentheses around the literal arguments rather than restructuring the logic. I could pull the repeated slot lookup into a helper, or name the durations as constants. That would be a larger, behavior-adjacent edit across many generated-style procedures, and this task is only about readability of the literals. I'll leave the armor condition's structure and its `&&` chain untouched. Its semantics stay what they are now, and anything about them is a separate question. Where other procedures pass flags as `(true)` or `(false)` with no cast, I'll leave those parentheses alone. They are harmless, and this pass targets the casts.

The one real risk in dropping casts is overload resolution. If a method had overloads taking long, short or double alongside int or float, removing a cast could pick a different one. For `EffectInstance`, `ItemStack`, `func_190920_e`, `setStackInSlot` and `getItemStack(int, Entity)`, the literals are ints feeding int parameters, so the exact-match overload is the same one the cast selected. For the damage call with `(float)` removed, I still need a look that `func_70097_a` has no int-taking overload. If it has none, the float version is still the one chosen.

The same cleanup has to go through every procedure with this pattern, not just this file. That includes the radioactive waste collision, the rocketship tick update with its slot reads and writes, the mini black hole and poison spikes collisions, the dragon fang sword hit, and the void reaver stack potions. Other procedures probably follow the same template and need the identical treatment. A project-wide search for `(int) (`, `(int) ` and `(boolean) ` before literals should catch them.

For verification, the build has to compile with no new ambiguity errors. Behavior should be pinned by checks that walking on uranium ore without hazmat pieces still applies the three effects with durations 120 and amplifiers 3, 1 and 1. Wearing any one matching piece should still skip them. The rocketship should still consume slots 0 and 1 and put the waste block in slot 2. Damage amounts from the spikes and the black hole should remain 2 and 5.